In VipPageLoadingView, the local names for the shimmer bounds, the shimmer state and the skeleton's modifier read as if they were about an image, which they are not. Rename them to say what they hold so the loading view is easier to read and maintain. Behaviour must not change.

VipPageLoadingView builds a shimmering skeleton. It takes ShimmerBounds.View, passes it to rememberShimmer, and chains the caller's modifier with a 24dp rounded clip, a grey background and the shimmer. That modifier is applied to the whole Column. The locals are called imageSourceSpec, imageState and imageModifier, but none of them relates to an image. They describe the shimmer bounds, the shimmer state and the modifier for the whole skeleton. The names are probably left over from elsewhere, and they mislead anyone reading the code.

I'll rename them to shimmerBounds, shimmerState and skeletonModifier, which match the types and the existing comment about wrapping the whole skeleton. This is purely local, so the modifier order, the values and the calls stay as they are. I still need to check that no other use of the old names remains further down the function, which would break compilation. No behaviour changes, so no new test is needed. The existing Preview and a compile check are enough.